The carousel smooth scroller mixes the one scrolling behaviour the app actually uses with three other variants that nothing in the app ever selects. Those variants hard-cast their target to Material's CarouselLayoutManager or to snap-helper hosts and reach into members with unclear names. That ties the class to the Material carousel library and makes it hard to read. The scroller should keep only what the app needs. Scrolling through SpeedyLinearLayoutManager must behave exactly as it does today. The unused code should be kept aside, not lost, but out of the build.

Today CarouselSmoothScroller switches on `variant` in four overrides. Variant 2 casts `target` to CarouselLayoutManager. In calculateDxToMakeVisible it returns 0 when `c.f` is null. When `c.A()` holds, it returns `c.a` minus `c.x(position, c.w(position))` as an int, and otherwise 0. calculateDyToMakeVisible mirrors this on `!c.A()`, so only one axis ever moves. computeScrollVectorForPosition delegates to the carousel manager's own method. In onTargetFound, variant 0 casts to SnapHelperHost and variant 1 to RecyclerSnapHost, and variant 1 bails out when its `mRecyclerView` is null. Both ask for snap distances, take the deceleration time from the larger absolute axis distance, and update the action only when that time is positive. Every other variant falls through to the LinearSmoothScroller defaults.

The app's only caller, SpeedyLinearLayoutManager, builds the scroller with variant 3. So all three special branches are dead in practice. Yet they force the CarouselLayoutManager import and depend on carousel members whose names (`f`, `A()`, `x`, `w`, `a`) say nothing about their meaning. I want the class reduced to what variant 3 needs.

I could collapse each `when (variant)` down to a plain super call, or drop the `variant` parameter entirely. I'll leave the `when` with only an `else` branch and keep the constructor as it is. That way SpeedyLinearLayoutManager and any other construction site need no edits, and whatever else the scroller does with `variant` outside these overrides stays untouched. The removed branches go unchanged into a separate source kept out of the build, with a note on which override each belonged to. That matches how the ad SDK hand-off in DeferredAction2 is being set aside at the same time.

The behaviour change to watch is for variants 0, 1 and 2. Building the scroller with one of them now uses the default LinearSmoothScroller logic instead of a cast and a snap computation. A wrong target type therefore no longer fails with a ClassCastException; it just scrolls the default way. That is acceptable only because nothing builds those variants, and I still need to search the whole project to confirm that no other call site constructs them. Once the helpers are gone, SnapHelperHost and RecyclerSnapHost may lose their last user here, and I should check whether they are referenced anywhere else. The same goes for whether the Material carousel dependency is still needed by other code.

A test should pin down that a scroller built the way SpeedyLinearLayoutManager builds it still returns the same dx, dy and scroll vector as plain LinearSmoothScroller for a given view and position. It should also show that onTargetFound updates the action exactly as the super implementation does. A compile check confirms that the class builds without the carousel import and that the set-aside source is really excluded from compilation.